The event viewer list fragment with the Google map crashes when it opens an event and the vehicle info for the selected vehicle is not available, or when the map has not finished loading. The crash comes from null pointer exceptions on the vehicle info object and on the map. The screen should still open and show the event in these cases. It should use sensible fallbacks, such as no rotation, a neutral position, a default icon and no marker title, instead of taking down the app. Users reach this screen often, so the crash is a real problem.

Right now the click handler that opens an event reads `myvehicleInfo.getAngle()` with no check. It uses that angle to work out the info window anchor x and y, then calls `setupmap(eventInfo)` whether or not `mapView` exists. Inside the camera animation's `onFinish` callback, the code parses the latitude and longitude from `myvehicleInfo`. It then checks `getLocation().isEmpty()` to decide whether the marker gets a title. In the list item binding, `VehicleIcons.getIcon(myvehicleInfo.getVehtype(), myvehicleInfo)` also dereferences the object directly. Any of these throws if `myvehicleInfo` is null, and `setupmap` probably fails if `mapView` is not ready yet, since `onMapReady` sets it asynchronously.

I want the smallest fix that keeps the current behaviour whenever the data is there. I considered returning early from the click handler when `myvehicleInfo` is null. That would also skip `hideContainer()` and leave the screen in an odd state. So I guard each access with a fallback instead. The angle falls back to 0, which gives an anchor of (0.5, 0), the top centre, per the existing comment. The temporary lat and lng fall back to 0; those values feed nothing in the lines I'm changing, so I still need to check whether anything later in the callback uses them. The marker title condition becomes `myvehicleInfo != null && ...isEmpty()`, so with null info the untitled branch is chosen and `getVehicleName()` is never called. The vehicle type falls back to an empty string when either the info or its type is null. I still pass `myvehicleInfo` to `getIcon` unchanged, so I need to confirm that `VehicleIcons.getIcon` copes with a null second argument. For the map, I only call `setupmap` when `mapView` is non-null.

Some edge cases stay open. `getLatitude()` or `getLongitude()` could return a null or non-numeric string, and `parseDouble` would still throw. `getLocation()` could itself be null. I'm leaving those as they are for now, but they deserve a look. Also, when the map is not ready at click time, nothing gets drawn later. `onMapReady` may need to redraw the pending event, and I should check that.

Tests should pin down a few things. Clicking an event with null vehicle info should not crash, should hide the container, and should add an untitled marker. Binding a list row with null info or a null vehicle type should set a default icon. A click that happens before `onMapReady` should not throw. When full vehicle info is present, the anchor, rotation and title should stay the same as today.